Navigation calls across the app go through several different router entry points, imported under several package names. The settings row should open the settings detail page through the app's single shared router. That keeps routing consistent and lets the old router packages be retired.

Today SettingPresenter imports Router from the bare `router` package and, in onJumpClick, calls `Router.getInstance().build("/setting/detail").navigation()`. Other screens reach routing through `app.router.Router`, `u8.Router`, or unclear calls like `u8.a_2.f().a(...)`. So the same concept is spread over several imports, and this file depends on a package that is probably being phased out. I'll switch the import to `app.router2.Router` and call its `buildPostcard` method, which is the builder that the unified router exposes. I'm not adding a local wrapper or adapter, because every caller is moving to the same call directly.

The path string "/setting/detail" stays exactly as it is. SettingDetailActivity is annotated with that path, so navigation should still resolve. The other presenters, activities and helpers that use the old import need the same switch, including callers that chain `withString` or `withParcelable`. A test should check that tapping the row opens "/setting/detail" with no extras.